Fetching profile details currently returns whatever profile is stored on the device whenever one exists, so users never see changes made on the server, such as an edited name or photo. The profile should come from the server each time. The stored copy should only be used when the request fails, so that offline users still see something.

Right now the single-argument fetchProfileDetails checks share.getBasicInfo(). If it isn't "NA", it parses it with Gson into a ProfileDetailsResponse and hands that to the callback with no error, and only falls back to fetchProfileDetails(true, ...) when nothing is stored or parsing fails. After the first successful fetch the cache wins forever, which is why server-side edits never appear. I'm reversing the priority. I always call the online overload and wrap the caller's IFetchAccount. In onComplete, if the exception is non-null and a stored profile exists and parses, I report that with a null error. Otherwise I pass through the original error and response. onError simply forwards. I'd rather not add a separate "refresh" entry point, because callers of the one-argument form expect current data.

Edge cases: the stored JSON is corrupt or parses to null. In that case I swallow the parse failure and report the request's error. I still need to check whether the online overload refreshes the stored basic info on success, or the fallback goes stale. Tests should pin three things: success ignores the cache; failure with a valid cache returns the cached profile and no error; failure with no or bad cache returns the request's error.